TransientStateEffect types its interactionSource field and constructor parameter as l0.g_2, an unclear name that says nothing about the object. The same type is used elsewhere. It should be typed as the focus manager it really is, so readers can see that the effect clears focus.

Today TransientStateEffect stores a `reset` flag, an `interactionSource` typed as l0.g_2, and a `pressed` MutableState. When it runs, a true `reset` sets `pressed` to TRUE. Otherwise, if `pressed` is already true, it calls the static `a` on l0.g_2 with the stored source. The ActionHandlerLambda branch that hides a reflection card makes the same static call. ResetAfterDelay is probably handed the same kind of object. So this type is probably androidx.compose.ui.focus.FocusManager, and `a` probably clears focus. I am retyping the field, the constructor parameter and the call site to FocusManager and leaving the branching untouched.

The other callers have to switch in step: ActionHandlerLambda's cast and its ResetAfterDelay argument, and every place that constructs TransientStateEffect. Otherwise the mismatched types break the build. Other opaque types in the same code are being renamed to their Compose and navigation names at the same time. The field keeps its misleading name `interactionSource` for now. A test should check two cases. With `reset` true, `pressed` becomes true and the focus manager is not touched. With `reset` false and `pressed` true, focus is cleared exactly once.